The text glyph caching code only accepts the concrete LightspeedView2 class and its LspViewHelper render context, and the glyph providers take a LayerViewRef. So labels can only be measured, laid out, released and rendered for that one view class. Code that holds an ILspView or a TLspContext cannot use the glyph cache without depending on the concrete class. The glyph cache registry and the glyph providers should work against the general view interface and its view services and context types. Caching, listener, release, disposal and texture behaviour must stay exactly as it is today.

GlyphCacheRegistry currently takes a LightspeedView2 in every entry point: addListener, removeListener, loadMetrics, loadGlyphs, releaseGlyphs, disposeIfUnused, bindTexture and unbindTexture. The private helpers cacheFor, textureFor and storeTexture take one too. Each helper calls view.getRenderContext() and treats the result as an LspViewHelper. Caches are keyed per render context and guarded by a lock on GlyphCacheRegistry.class, because all registries in a render context share one map. Atlas textures are stored in the image engine, keyed by atlas. The view object is only used as a way to reach that render context, so the concrete class adds nothing here.

That coupling spreads outward. The GlyphProvider interface, CodePointGlyphProvider and ViewGlyphProvider all pass LightspeedView2 or LayerViewRef through to the registry. Callers working with the view interface cannot reach the glyph cache at all. My plan is to change the parameter types: ILspView in place of LightspeedView2, TLspViewServices in place of LspViewHelper, and TLspContext in place of LayerViewRef. The method bodies stay the same.

I looked at two other options. Casting ILspView down to LightspeedView2 at each call site would keep the registry untouched, but it fails at runtime for any other view and hides the dependency. Adding overloads for both types would double the API and leave the old paths in place. Changing the types outright is simpler. It only works if ILspView.getRenderContext() returns TLspViewServices and that type gives the cacheFor and texture helpers the same map and image-engine access they use on LspViewHelper. I still need to check that before relying on it. In the same way, TLspContext.getView() must return an ILspView, because ViewGlyphProvider and CodePointGlyphProvider pass that result straight into the registry.

The edge cases have to come through unchanged. When there is no render context, cacheFor and textureFor return null, storeTexture returns, and disposeIfUnused returns early. disposeIfUnused also returns early when the registry never registered. releaseGlyphs calls cacheFor with createIfMissing false, so releasing without a cache never creates one. ViewGlyphProvider.removeText turns a false result into an IllegalStateException. bindTexture and unbindTexture still reject any key that is not a GlyphAtlas with an IllegalArgumentException. ViewGlyphProvider keeps a WeakReference, now to ILspView, and destroy skips the listener removal and disposal once the view has been collected. A null view in the constructor still means no listener is registered.

Beyond this file, several other places have to change too. The GlyphProvider interface needs new signatures for measureGlyphs, layoutGlyphs, removeText and render. Both implementations need the same update, including CodePointGlyphProvider's private renderIndexedChunk. The GlyphRenderCallback constructor probably needs to accept an ILspView, since ViewGlyphProvider.render passes pViewRef.getView() into it. I also need to update every caller that builds a ViewGlyphProvider or calls these methods with the old types. The compiler should find most of them, but reflective or generic uses need a search.

Tests should show that behaviour is the same through the interface type. Two registries for the same style on views that share a render context should get the same cache. Releasing text that was never loaded should make removeText throw IllegalStateException. Binding with a non-atlas key should throw IllegalArgumentException. A view without a render context should not throw from disposeIfUnused. Finally, destroy on a provider whose view was collected should do nothing.